The video player activity's Hilt base stores its saved-state holder as an unclear `sf.d_2` type. It drives that holder through the single-letter members `c()`, `d(...)` and `a`. Nobody can tell from reading it what the activity checks, sets or clears around view-model creation extras.

The activity should use Dagger Hilt's own saved-state handle holder and call its named operations, so the code states its intent. The main activity's base needs the same treatment, and the behaviour must not change, including the null case in `onDestroy`.

Right now `injectViewModelExtras` assigns `lifecycleHelper` from `componentManager().getSavedStateHandleHolder()`, but only when the application is a `GeneratedComponentManager`. It then passes `getDefaultViewModelCreationExtras()` to `d(...)`, and only if `c()` returns true. `onDestroy` nulls the holder's public field `a` when the holder is non-null. The accessor name already says this object is a saved-state handle holder, yet the declared type is `sf.d_2` and its members carry no meaning. I infer that `c()` is the validity check, `d` sets the extras and writing `a = null` clears it.

I'll change the field and the local in `onDestroy` to `dagger.hilt.android.internal.managers.SavedStateHandleHolder`. I'll call `isInvalid()`, `setExtras(...)` and `clear()` in place of `c()`, `d(...)` and the field write. I'm choosing `clear()` over assigning a field directly so the activity no longer depends on the holder's internal state. The short-circuit in the condition stays as it is: the holder is assigned whenever the application check passes, and extras are set only when `isInvalid()` is true. The null guard in `onDestroy` also stays, because the field remains null if the application check never passed. I'll update the comments so they name the real methods.

`MainActivityBase` has the same pattern. It also fetches the holder through `componentManager().b()`, so that call moves to `getSavedStateHandleHolder()` as well. Other Hilt bases around it probably need a look for the same type.

A test should pin down four things:
- `onDestroy` is a no-op when injection never assigned the holder.
- Extras are set only when the holder reports invalid.
- `clear()` runs on destroy.
- The holder is not assigned when the application isn't a `GeneratedComponentManager`.